Callers that fetch a user's order history have no single place to hand the list so the app remembers the latest order's date, and the order-history listener cannot report that reading and caching are done. Both are needed so screens can react once history is stored.

Today OrderHistoryListener is an empty interface, so nothing can be told when the history has been read. The class already has saveLastOrderDate taking a PurchaseOrder. But a caller holding a fetched list has to pick the right element and cast it itself. I want a static entry point that takes the list, which is newest first, and stores only the first order's date. Adding onCompleted to the listener makes every implementer provide it. Implementations elsewhere in the project probably need updating, and that still needs a look.

The parameter is List<?> rather than a typed list, probably because callers get the orders back untyped. So I guard with instanceof PurchaseOrder before casting. A null or empty list, or a first element of another type, leaves the cache untouched. Tests should pin down that a non-empty list saves the first order's date, and that null, empty and wrong-typed input change nothing.